In the vehicle share dialog, choosing a custom duration and typing a number too large to fit an integer (for example "99999999999") currently makes things go wrong when OK is pressed, instead of giving feedback. The input should be refused the same way an empty or non-positive duration is, with the "请输入有效时长" toast, so the user can correct it.

Right now the OK handler in ShareVehicleDialog checks the custom duration with Integer.valueOf on the edit text. Empty text is caught first, but a value beyond int range makes Integer.valueOf throw NumberFormatException. The exception is probably not caught further up, so OK can crash the screen instead of showing please_input_valid_duration. I'll put the parsing in a small helper that returns 0 when the text doesn't parse. The existing "<= 0" condition then sends overflow down the same toast path, with no second branch. The later Integer.valueOf that sets mDuration only runs after validation passes, so it still parses a value that is known to be valid. I'm also fixing the selection result handler so that when more than ten vehicles are picked, mVehicleNames keeps its old value along with mVehicleIds.

The test opens VehicleDetailActivity with a full intent and waits for the address to load. Then it calls showShareDialog, checks rb_custom, enters "99999999999" in et_duration, and clicks btn_ok. It asserts that the latest toast reads "请输入有效时长".